The domain user profile model uses vague property names. `active` and `partner` don't read as booleans, and `persons` doesn't say what the list holds. They should be renamed to clearer, Kotlin-idiomatic names, and every mapper and call site should keep compiling and behave exactly as before.

`UserProfileResponseMapper` copies the network response into the domain user profile field by field. It passes `response.active` and `response.partner` straight through. It maps `response.persons` element-wise with `dietOwnerMapper.mapFromNetwork`, so the list really holds diet owners. The domain model is being renamed to `isActive`, `isPartner` and `dietOwners`, so the named arguments here must follow or the constructor call breaks. I'm keeping the response-side names (`active`, `partner`, `persons`) because they probably mirror the API payload's keys. Renaming those could break deserialization, so the rename stays on the domain side and the mapper does the translation.

Values and fallbacks don't change. `code` still defaults to an empty string, `changeLoginAvailable` to false, and the referral amounts to 0.0. Other readers of the old domain properties, such as view models, UI, caches or reverse mappers, still need a look and must be updated to match. A mapper test should check that `active`, `partner` and `persons` land in the renamed fields with the same values, including an empty persons list.